The message table scheme still implements an untyped TableDefinition. It exposes version, columns, table name and create SQL through getter functions, and its fromCursor returns Any. The rest of the persistence layer now expects typed definitions with those values as properties. Examples are the DAO's tableDefinition and schemes such as CantonScheme and AdvertScheme. MessageScheme needs to match that shape so the message DAO compiles and reads and writes Message values with compile-time types.

MessageScheme currently extends the raw TableDefinition. Its getVersion, getColumns, getTableName and getCreateSql are overridden as functions. fromCursor returns Any, and toContentValues takes Any and casts it to Message, throwing ClassCastException for anything else. MessageDAO is a TableHelper<Message> and will now return MessageScheme as a TableDefinition<Message> through a tableDefinition property. So the scheme has to become TableDefinition<Message>, with version, columns, tableName and createSql as property overrides.

I'll keep the existing backing fields, schemeVersion, columnNames, defaultTableName and createTableSql, and expose them through custom getters. That leaves the lateinit initialisation order as it is. CantonScheme turns its private fields into overridden properties, but that would be awkward here because defaultTableName is lateinit and assigned later. fromCursor will return Message, and toContentValues will accept Message. The `as Message` cast then becomes redundant, but it is harmless, and the doc comment about ClassCastException no longer reflects reality. That is worth tidying or leaving for a follow-up. The Message property is now userID rather than userId, probably because of a change in Message itself. So the USERID put here must follow, as must MessageBatchInserter's bindLong.

Other callers still need a look. Anything that cast fromCursor's result, or passed untyped objects into toContentValues, will now hit compile errors rather than runtime casts. A test should round-trip a Message through toContentValues and fromCursor and check that userID survives. It should also check that a partial projection still gives "", 0 or false defaults.